The order detail screen keeps the order it displays in a field called `order_details`. That name is misleading. The field holds an `OrderHistoryModel`, and the class also keeps a separate `arrayList` of `OrderDetails` items, so readers easily mix the two up. The order-placement code adds to the confusion because it sends an `order_details` request parameter that means the item list. I want this field named after what it actually holds. The screen must behave exactly as it does today, and the intent key and request keys must stay the same.

Today the activity declares `OrderHistoryModel order_details` next to `ArrayList<OrderDetails> arrayList`. During setup it reads the serializable extra under the key "OrderHistoryModel" into that field. It then pulls `getOrderDetailsArrayList()` from it for the adapter. After that it fills the date, time, name, phone, house number plus landmark, address, total (`getDis_amount`), service cost (`getOri_amount`) and order id views from the same object. The field also drives three decisions. `getPayment_type()` decides the payment label, where only "1" shows Cash On Delivery. `getPro_id()` compared against "0" decides the promo row. `getO_type()` is checked against "3" near the cancel button. Finally, the cancel request handler reads `getO_id()` for its "o_id" parameter.

The problem is only the name. `order_details` reads like the collection of `OrderDetails` rows, yet that collection is `arrayList`. The field is really the whole order-history record: address, amounts, payment type, promo and status. Elsewhere in the project, "order_details" is the name of the request parameter that carries the item JSON when an order is placed. So the same phrase means different things depending on where you look. Related renames in other classes follow the same idea of naming values after what they hold: `getJsonObj` becomes `getOrderDetails`, `ITEM_POS` becomes `ITEM_NAME`, and the crust popup variable stops being called `sizelistPopupWindow`.

I'm naming the field `orderHistoryModel` to match its type and the intent extra key it is loaded from. I considered alternatives like `order` or `orderModel`. Matching the type name is the least surprising choice and lines up with how the extra is keyed. I'm keeping this to a pure rename. The string keys stay untouched: the "OrderHistoryModel" extra name, and the "user_id", "o_id" and "o_type" entries put into the cancel map. Those are a contract with the caller and the server, not identifiers.

Every read of the field moves to the new name. That includes the use inside the anonymous listener in the cancel flow, which reaches the field through the enclosing instance. The explanatory comment above the extra lookup names the field ("If it is missing, order_details is null…"), so it has to be updated too or it will point at nothing. The field has no access modifier, which makes it package-private. Another class in the same package could in principle touch `order_details`, so I still need to search the project for such references before settling on this. The compiler will flag any I miss.

This rename makes no behavioural change, and I don't want one sneaking in. The null-extra path, the `""+` concatenations, the comma-joined house number and landmark, the `equals("1")` and `equals("0")` checks, and the `o_type` branch should all read exactly as before, only against the renamed field.

For verification, opening an order with cash payment, one with a promo and one without should show the same texts and visibility as before the rename. Triggering the cancel request where it is reachable should still send the order's `o_id`. A clean build matters more here than any new test, since a stray old reference is the realistic failure.